Click handlers that read list items and their actions still cast each element to ListItem or ActionItem2 by hand, as if the collections were raw. The casts clutter the code and hide the element type from the compiler. They should go, with behaviour left unchanged.

GalleryItemClickListener2 fetches the clicked entry from CListGalleryView.getListItems and casts it to ListItem. It then takes actions.get(0) as the fallback, walks the actions, and picks the first non-null one marked isDefault. Each element read from listitem.actions, apart from the null check, goes through an explicit (ActionItem2) cast. Those casts only make sense if the lists are untyped, so the change probably depends on getListItems and the actions fields now being declared with their element types. I still need to confirm those declarations before dropping the casts. Otherwise the code will not compile.

The selection logic stays exactly the same: same fallback, same null check, same break on the first default. The same cleanup applies to the other listeners that dispatch actions.get(...), namely GalleryDialogClickListener, FirstItemClickListener and ItemChoiceListener, plus any remaining call sites. A test should pin down that the first isDefault action wins, and that actions.get(0) is used when none is marked.